Several click handlers in ClickHandler declare a local copied from a fragment constant and never use it: DrawFragment.DEFAULT_MODE, BgEffectFragment.DEFAULT_MODE, OverlayImageFragment.DEFAULT_INDEX and TextFragment.DEFAULT_INDEX. The same pattern shows up in other listeners and callbacks across the editor. These dead locals clutter the code, trigger unused-variable warnings, and suggest the constants matter to the handlers when they don't. They should go, with click behavior left exactly as it is.

In ClickHandler's switch, cases 1, 7, 9 and the default case each start by casting the owner to its fragment type and then assigning a fragment constant to a local (defaultMode or defaultIndex). Nothing in those branches reads that local afterward. The real work comes next: the Intrinsics.checkNotNullParameter call, then clearBackground, the closeAllowed lookup, the border-selection update and so on. So the locals are pure noise. They are probably compile-time constants, so dropping the reads shouldn't change class initialization, but I'd still check how each constant is declared to be sure.

The fix is simply to delete the four declarations and leave the surrounding logic alone. I'm not reworking the switch or folding the cases together, because that is outside this cleanup. The same dead read appears in BitmapSaveTask, AdjustmentBackCallback, ClickHandler4, CollageBorderListener and ClickDispatcher2, so I'll remove it there in the same pass. Before deleting each constant I'll check whether anything else still uses it. If nothing does, the constant itself may be removable too, but that is a separate decision. For tests, the existing click-path behavior is the thing to pin down. Clearing the background, the overlay close check and the text border selection should all keep behaving the same. The null-parameter check should still fire before any fragment state is read.